ZHMapViewManager is meant to be a thin entry point that forwards every MapViewApi call to MapController2 and keeps no map state of its own. Double-click handling breaks that rule. The manager builds its own wrapper around the caller's listener, holds those wrappers in a list of its own, and reaches into the controller's MapManager to register them. Click listeners, by contrast, are handled inside the controller. Double-click handling should live in the controller in the same way, so the manager goes back to pure forwarding. Callers of setMapDoubleClickListener should see no change in behaviour.

Right now setMapDoubleClickListener wraps the ZHGenericListener in a Listener.SuccinctListener. When the wrapper fires, it calls onEvent with an empty ZHMapEventInfo, because MapManager passes no point with a double-click. The manager stores the wrapper in its doubleClickListeners field, since MapManager holds its listeners only weakly and the wrapper would otherwise be collected. It then adds the wrapper straight to MapController2.getInstance().getMapManager().doubleClickListeners. So the manager keeps state and knows MapManager's internals, which cuts against the class's stated design. Single clicks already go through MapController2.addMapClickListener, and the controller keeps those wrappers in mapClickListeners.

I'm moving the same logic into a controller method, addMapDoubleClickListener, which sits next to addMapClickListener. The wrappers go into a new list on the controller, mapDoubleClickListeners, so a strong reference to each wrapper still exists. The listener must still be final in the controller method because the anonymous class captures it. In the manager it no longer needs to be. I could keep the list in the manager and only move the registration, but then the manager still holds state. Keeping wrapper and reference together in the singleton controller is simpler and matches the click path. Once the field is gone, the imports of Listener, ZHMapEventInfo and ArrayList in the manager are unused and should go. The header comment should no longer say that a field holds the double-click listeners' wrappers.

A test should check a few things. A double-click delivers an event with no point to every registered listener. The listeners keep firing after a GC, which shows the strong references still exist. Registering twice gives two callbacks, since nothing deduplicates. There is still no way to remove a double-click listener. That gap is unchanged by this move.